The shared UI components in this package (text fields, progress bar, segmented options, page indicator, switch, number field, dimmed input frame) are hard to read and maintain. They call semantics, row layout, canvas drawing, animation specs and colour wrapping through short helper names whose purpose is unclear. They also type locals as opaque holder classes and register recomposition restarts through unexplained helper objects. Readers should be able to tell at a glance what each call does, using the standard Compose entry points and types. Rendering, accessibility semantics and recomposition behaviour must stay exactly as they are.

Today these composables build their modifiers and layouts through calls that say nothing about their purpose. Semantics are attached with n2.l_2.b and cleared with n2.l_2.a. Row policies come from d0.g1_2.a, borders from y.o_2.b, and canvases are drawn with y.r_2.a. Colours are wrapped with new n1.p_2(...) and read back through ((n1.p_2) state.getValue()).a. Locals are typed as g1.m_2, h0.b_2 or n1.j0_2, and modifiers are chained with .e(...). Anyone reviewing semantics or layout behaviour has to look up each helper first, so the code is hard to check. That is the whole problem. Nothing is functionally broken, but reading it is costly.

My plan is to name what each call already is. Semantics go through SemanticsModifierKt.semantics and clearAndSetSemantics, keeping the same mergeDescendants flag and the same remembered block. Row layouts use RowKt.rowMeasurePolicy with the same arrangement, alignment and the same $changed value (54 or 48). Canvas drawing uses CanvasKt.Canvas. Chaining uses then. Colour wrapping goes through n1.p_2.box and n1.p_2.unbox. That keeps the boxed colour type the text calls expect while hiding the field access. Cursor brushes become SolidColor via n1.j0_2.of, shapes are typed RoundedCornerShape, and the companion locals are typed Modifier.Companion. The weight guard reports through InlineClassHelperKt.throwIllegalArgumentException with its existing message.

The animation spec in the switch needs the most care. The tween becomes AnimationSpecKt.tween(150, 0, Easings.standard), so duration and easing stay as they are, with an explicit zero delay. The spring fallback becomes AnimationSpecKt.spring(1.0F, 1500.0F, 0.01F), and I still need to confirm these are the damping and stiffness the old default-mask call produced. The Float converter becomes VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). The 0.01 threshold and the "qz-switch" label passed to the animator stay the same. The spec == w.d_2.a comparison stays as it is, so that branch's behaviour does not move.

The border calls change too. Every former y.o_2.b(modifier, color, shape) now goes through androidx.compose.foundation.a_2.a with a colour and a shape, the same name the background calls use. I have to check that this resolves to the border-drawing overload and not the background fill. Otherwise frames in the option row, the boxed field and dimmedModifier would fill instead of stroke, including the concentric focus ring. I'm choosing direct naming over leaving thin forwarding wrappers, because wrappers would keep the indirection the task is meant to remove.

For the page indicator restart, I replace the c1.e_2 holder with a lambda that calls pageIndicator again. It passes lines, then u0.w_2.A(changed | 1), modifier, label and the composer, and returns Unit.INSTANCE. The argument order must match pageIndicator's real signature. The important rule is that the lambda takes the caller's original changed word with the force bit set, not the computed dirty bits. The sibling files (search bar, message components, note screens) need the same treatment so the package stays consistent. There, ToneLocal becomes a staticCompositionLocalOf-created ProvidableCompositionLocal and the restart lambdas follow the same pattern.

Tests should pin down behaviour, not names. The semantics tree of each component should be unchanged: labels, progress semantics, and cleared semantics on the switch state text. The switch thumb should still settle at 0 when checked and 1 when unchecked over the 150 ms tween. Borders should still appear as outlines, and the focus ring corner should still be radius plus the ring width. Forcing a recomposition of the page indicator should produce the same output as the first composition.